The Robolectric host helpers start the stub API server on the fixed port taken from the app's configured api_url. If that port is already in use on the machine, the tests fail. The coming sign-in tests also need the Graph "/me" endpoint served locally, on a port of its own, with the app pointed at it. On slow machines the helpers also give up too early: they stop settling after a fixed time, and they check only once for the next started activity. I want host tests to run reliably on any machine, whatever ports are free and however slowly the sign-in flows answer.

Right now `Host.startServer` reads `FAPI.setting("api_url")`, takes its port and starts `StubServer` there. The tests are therefore tied to whatever port the app's settings name. A busy port on the build machine breaks every host test. Nothing gives Graph a local address either, and the new sign-in tests need one because Graph's /me gets its own port in the stub server's sign-in handling.

My plan is to open two `ServerSocket(0)`s, read their ports and close them. Then I rewrite both `api_url` and `graph_url` as `flip.`-prefixed system properties. Each new URL keeps the configured scheme, host and path, changes the port, and drops any user info, query or fragment. `FAPI.setting` probably checks those properties before the built-in values; I need to confirm that. `FAPI.API_URL` is probably a value cached once, so I reassign it from the setting. Otherwise requests would still go to the old port. The chosen API port lives in a static field and is picked only when it is still zero. Every test in the same JVM then gets the same URLs. That matters because the properties and `API_URL` are global and would go stale if each test picked a new port. One edge case remains: the sockets close before `StubServer.start` binds, so another process could take the port in between. I accept that small window. The other option, having the stub server choose the port and report it back, needs changes to `StubServer` that I would rather avoid.

Timing is the second problem. `settle` gives up after 20 s even when the app is still busy. Sign-in goes through MSAL and the background executors, so I raise that ceiling to 60 s. The 400 ms quiet window stays the same. `nextStarted` currently asks the shadow application once. I make it keep settling until an intent shows up or 20 s pass, and then return whatever it has, possibly null. `follow` calls `nextStarted` instead of reading the shadow directly, so it waits in the same way. Its early return for a null intent or a missing component still works.

Tests should check a few things. The app's requests reach the stub on the chosen port. Graph's /me is answered on the second port. Running several test classes in one JVM keeps using the same ports. `follow` returns the next activity after an asynchronous sign-in callback, not null.